When a song list file has a position field that is not valid hex, loading the lists throws instead of failing cleanly. The file's stream is also never closed on failure. The wanted behaviour: report a bad position like a read error, error level 2, and close the stream.

Right now the loop in listsong opens a FileInputStream in a plain try and catches only IOException. A position field that is not hex goes through number parsing, probably Integer.parseInt with radix 16 somewhere in the loop body, which I still need to confirm. The NumberFormatException that follows escapes the catch. It never reaches Main.errorlevel = 2, and the thread dies with the stream still open. Even the IOException path leaves the stream open, because nothing closes it.

I'll turn the try into try-with-resources on the FileInputStream. That way every exit closes it: the normal end of each file, the early return, and an exception. The catch also needs to handle NumberFormatException alongside IOException. I'd rather treat a malformed file the same as an unreadable one than add a separate error level. The existing rule stays as it is: one bad file stops the whole load, later files are not read, and no 1xx/2xx level is set. I'll update the comment to say this. listplaylist has the same pattern and gets the same fix. There I also reset Main.playlist to 0, because it acts as the write index and could otherwise report a partial count. A test should check that a non-hex position in a list file, and in a playlist, gives error level 2 and a playlist count of 0.